The update screen's activity is full of explicit casts on every view lookup (for example casting to VLoadStatusView, TextView, ProgressBar and ImageView when wiring the status rows, the animation images and the title text). With the current platform APIs these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned up so the screen behaves exactly as before, the file reads more simply, and the redundant-cast warnings stop showing up.

Right now the view setup code in this activity wraps nearly every findViewById call in a cast. The status-row holders (holderInternet, holderDownload, holderConnCamera, holderUpload, holderReboot, holderSuccess) cast to VLoadStatusView, TextView and ProgressBar. The cloudImg and phoneImg fields and the manualExitBtn field are cast too. So are the locals in updateAnimation and updateStepItem: the cloud, phone and camera images, the frame and tween images, and the run-flag text. The same applies to the device-name text and the title text further down. Each cast restates a type the assignment target already declares.

The reason these are redundant is that findViewById on Activity is generic in its return type on newer SDKs. The compiler infers the view type from the variable or field being assigned, so an explicit cast adds nothing. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same spot. Nothing gets looser at runtime; only source noise and lint warnings go away.

I'm removing the casts rather than keeping them or moving to a view-binding approach, which the code also suggests because it is a long run of manual lookups. Switching to generated bindings would touch the layout setup and every holder, which is a much larger change than the problem calls for. Keeping the casts leaves the warnings in place. Dropping the cast keeps each line doing exactly what it did, one lookup assigned to one typed target, with the lowest risk.

There are a few places where inference could go wrong, and I want to check them. Inference only works when the target type is known. For the holder fields I'm relying on loadStatusView, titleText, progressBar and sizeText being declared with their concrete types. That is probably the case given how they are used, but I still need to confirm it. If one of them were typed as plain View, the assignment would still compile, just without narrowing, so later calls on it would catch the problem at compile time. None of these lookups is chained directly into a method call, where inference has nothing to work with. For example, deviceName and runFlagText are assigned to typed locals before setText is called.

Two things outside these lines need a look. The project has to compile against an SDK where findViewById is generic. AbsActionbarActivity also must not declare its own non-generic findViewById returning View, because that would hide the generic version and break every one of these assignments. If either condition fails, the build tells me immediately, and the fix is in the build config or the base class, not here. No other code changes depend on this, since the types assigned stay the same.

For verification, the main guarantee is that the module still compiles and the redundant-cast inspections no longer fire on these lines. A quick manual pass through the update flow checks that nothing regressed. That means going through connecting to the internet, downloading, connecting to the camera, uploading, waiting for reboot, and the success and error rows, plus the cloud/phone/camera animation and the manual exit button. If there is an instrumented test that launches this screen, it should simply keep passing. A missing or mistyped view would surface as the same exception it always would have.